Dragging the left mouse button across a family tile makes its selection flicker. Each drag event toggles the tile again, so it ends selected or deselected depending on how many events arrive. A drag should toggle the tile exactly once for each press, so the result is predictable.

Right now mouseDragged calls clicked() whenever getModifiers() equals InputEvent.BUTTON1_MASK exactly, and it does this for every MOUSE_DRAGGED event. A drag of a few pixels therefore fires clicked() several times. Because clicked() toggles the selection, the final state depends on whether the count was odd or even. I want one toggle per press. I'll keep a per-tile boolean that mouseDragged sets on the first qualifying event and checks on the ones after it. The flag has to be reset at the start of each press. processMouseEvent already dispatches by event ID, so I'll add a MOUSE_PRESSED case there that clears the flag and then still calls super.processMouseEvent so listeners see the press. The exact-modifier rule stays unchanged, so drags with other buttons or modifier keys still do nothing.

The test should dispatch a MOUSE_PRESSED and then two MOUSE_DRAGGED events with BUTTON1_MASK on another tile. It should then assert that this tile is the selected family, which an even number of toggles would have undone.